When a page sets auto_retry_interval longer than the load timeout, for example 30000 ms, a slow page that never finishes loading gets no retry view when the load timeout fires. The loading view simply stays up. The retry view should appear at the load timeout whatever the retry interval is, so users are not left stuck.

Right now the MSG_LOAD_TIMEOUT handler in LuckyCatLynxView only acts when loadSucceed is false. Per the comment there, that flag is cleared when MSG_ENABLE_AUTO_RETRY marks the load as failed. With the default delays the retry message is queued first and so is delivered first, and the timeout shows the retry view. When auto_retry_interval is larger, the timeout arrives while loadSucceed is still true and does nothing. The existing test even pins this down: it asserts no retry view and a still-visible loading view at 30000 ms. I drop the loadSucceed guard. The comment I write in the handler rests on onLoadSuccess removing MSG_LOAD_TIMEOUT, which I still need to confirm, so that any timeout delivered means the load has not succeeded. The existing isShowLoadingView check stays, so a loading view already dismissed by first screen or by an error is left alone.

The test keeps the 30000 ms interval with the default timeout, served by a route that never answers until released. After idling 19999 ms there must be no retry view. One more millisecond must show the retry view, clear the loading flag and record "errorPageShow 90071 loading_url_time_out". Then I release the latch and destroy the view.